The login tests check that signing in leaves exactly one session on the stub server by counting its stored access tokens. That count is the wrong measure once a single session can hold more than one access token, for example after the app refreshes its token while working through further screens such as the card and transactions. The tests should confirm that each login path (password, Google, OTP and the rest) ends with exactly one live session, whatever happens to its access tokens.

Right now every login scenario in OmvLoginVariantsTest, and the basic one in OmvLoginTest, asserts that `api.server.store.byAccessToken` holds one entry. That passes only while each session keeps exactly one access token. I'm reworking the stub server's store for the broader flows that tests like the new transactions test drive. Probably a session can then be tied to more than one access token, for instance a refreshed one alongside the previous one. If so, counting access tokens stops saying anything about how many sessions exist.

The refresh token is the stable identity of a session. The variant that checks `refreshToken in api.server.store.byRefreshToken` is false after the token is rotated already treats `byRefreshToken` as the list of live sessions. So I'll count `byRefreshToken` in every variant. I'll do it everywhere rather than only where a refresh happens, so that all the tests share one meaning of "one session". In the rotation case, the old refresh token being gone and exactly one remaining shows that rotation replaced the session rather than adding a second one.

I still need to look at how the store fills `byRefreshToken` on login, on refresh and on logout, to be sure that one login gives exactly one entry. After this change the tests should show two things: each login path creates exactly one refresh-token session, and a refresh swaps the session's token without adding a second one. The `isLoggedIn()` check in the last variant stays as it is.